When a password reset fails on the network, the user sees the wrong message. A timeout reports "网络出错误，请重试" (network error, please retry), and a general request error reports "网络超时" (network timeout). Each case should show its own message, so users and support can tell a slow network from a failed request.

In the RequestCallBack that RyLoginPresenter builds before calling rManager.findPwd, onRequestTimeout calls loginview.setOnfailture with register_fail and "网络出错误，请重试". onRequestError calls it with "网络超时". The two strings are simply crossed, so each callback shows the other's message. The fix is to swap the two string literals. Both callbacks keep the same register_fail code and the same view method, so whatever the view does with the failure code stays as it is. Nothing else in this callback needs to change.

Other callbacks in this presenter may pair these strings the same way. I probably want to check them for consistency, but I won't touch them without confirming. A test should mock RyLoginView, trigger onRequestTimeout and onRequestError on the callback passed to findPwd, and assert that each one yields register_fail with the matching message: "网络超时" for timeout, "网络出错误，请重试" for error.